The shared helper layer is being consolidated. Font and dialog-font helpers, profile reads, plist loading and the purchase checks are moving to common utility classes. The old per-feature helpers and the training-specific list item type are going away. The training screen still depends on them, so it will stop compiling once they are gone.

The screen needs to work on the shared helpers with no change in behaviour:
- fonts are applied to the window and to every dialog;
- only rows whose `enabled` column is "0" can be played;
- rows that cannot be played show as not purchased;
- the reward unlock writes the same enabled flag that the purchase checks read.

Right now this activity calls `A_PointSystem.overrideFonts` once after `setContentView` and calls `A_PointSystem.set_dialog_font` before every `dialog.show()`. That covers the play confirmation, the costume picker and the two other alerts. Its list is built from `TraningItem` objects read out of `traning_category`, where `play_ok` is true only when the `enabled` column equals "0". The reward path updates `addon_1` for `total_index = 1` using `A_DB.encode_boolean(true, 1, "default")`. The surrounding files are already moving to a shared set of helpers. Font handling goes to `A_Util`. Profile reads go to `A_NenshoUtil.load_profile`. Purchase checks go to `A_DB.check_addon_1_purchase`. This screen has to follow, or it breaks when the old entry points are removed.

The font calls are a plain swap. `A_Util.overrideFonts` and `A_Util.set_dialog_font` take the same arguments. I keep returning the dialog from `set_dialog_font` and reassigning it, and I keep the window-level call after `setContentView`, so the inflated tree is present when it is walked.

The list is less mechanical. I am moving the rows to `EpisodeItem` so that one item type serves both the episode list and this one. The cast in the item-click listener must change with it, or the cast will throw on every tap. `TraningItemAdapter` decides whether to draw the key from a purchased field, not from `play_ok`. It also expects an icon name. If I leave those fields at their defaults, every row probably shows as locked. A null icon name may also trip the adapter. So I set `purchased` to mirror `play_ok` and give `icon_name` an empty string. The tap handler still branches only on `play_ok`. That means a locked row stays listed and ignores taps, as it does today.

For the reward unlock, I could look for an encoding helper in the new utilities to replace `encode_boolean`. I am choosing not to. Probably `check_addon_1_purchase` and the other reward unlocks compare the column against the literal "0", the same convention `readListItem` uses on `traning_category`. Writing '0' directly keeps the writer and the readers on one convention, with no helper in between that could drift. The update stays guarded by the `total_index = 1` cursor check, so nothing is written when that row is missing. I am replacing the comment that points at `A_DB.decode_boolean` so it names the flag actually used. I still need to confirm that the existing '0' rows and this write agree with whatever `check_addon_1_purchase` returns.

I have to change the other callers alongside this one. `CollectionView`, `ProfileView` and `NenshoActivity` are switching `check_traning_purchase` to `check_addon_1_purchase` and `read_profile*` to `load_profile`. If those land separately, the build is broken in between. Any remaining use of `TraningItem` should be checked before that class is deleted.

A test should pin down a few things:
- A row with `enabled` "0" comes back with both `play_ok` and `purchased` true. A row with any other value comes back with both false.
- Tapping the false row does not open the confirmation dialog.
- After the reward update, the `addon_1` row at `total_index = 1` holds '0'.
- `check_addon_1_purchase` then reports that row as unlocked.
- When the row is absent, no update is issued.